Screens that inflate their layout through view binding currently extend the generic `BaseActivity` parameterised by a binding type. The binding-based screens, including `MyAccountPayActivity`, should sit on a base class whose name says it is binding-specific. That keeps the activity hierarchy readable and leaves `BaseActivity` free to mean something more general.

`MyAccountPayActivity` extends `BaseActivity<ActivityMyAccountPayBinding>` and imports `BaseActivity` from `modules.base`. Many other activities use the same pattern: `PayPlanActivity`, `DiscountActivity`, `ChatGptActivity`, `ReportActivity` and others. The binding-aware base is being named `BaseBindingActivity`. Every subclass that passes a binding type argument has to move to it, or it will fail to compile or will pick up the wrong base.

In this file the change is mechanical. I swap the import and the supertype, and I leave the body alone. The KDoc describes an EventBus subscription from init() until onDestroy() and a selected amount where zero means nothing is chosen. The subscription depends on the lifecycle hooks the base provides, so I still need to check that `BaseBindingActivity` keeps `init()` and the binding accessor with the same signatures. Otherwise the overrides here will break. I replace the import instead of adding a new one beside it, so no unused import is left behind. A build of the whole module is the real test. It will show whether any activity still refers to the old generic form, and a quick launch of the pay screen will show whether the VIP card still refreshes after a pay result.